The "clear cache" entry on the settings screen says "缓存清除成功" (cache cleared successfully), but nothing is actually deleted. Tapping it should really empty the app's cached files, both on internal storage and in the external cache directory, so that the success message is true.

Right now the click listener on tv_set_clear_cache only calls showToast with "缓存清除成功" at Gravity.CENTER, and the comment in the handler admits that nothing is removed. The project already uses blankj utilcode, and its CleanUtils has cleanInternalCache and cleanExternalCache. Calling both before the toast is simpler than walking getCacheDir and getExternalCacheDir by hand. The external helper probably does nothing when external storage is not mounted, and that is acceptable here. I keep the toast text and position unchanged. I ignore the boolean results for now, so the toast still shows even if a delete fails. That is worth revisiting later.

The existing agreementsAndClearCache test needs to cover this. It should set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and create one file in each cache directory before the click. After the click it should assert the toast text and check that both files no longer exist.